The payment screen's composable stores the view model's event, loading, error and success streams in locals typed as the project's EventFlow class. These streams are being exposed as plain coroutine flows, so the screen should take them through the general kotlinx Flow type instead. The same is needed across the other screens that collect view-model events. The aim is that the screens compile against the flow type the view models actually expose. The way events, loading, error and success are observed and handled must stay exactly as it is today.

Right now the payment screen reads four streams off the view model: events, loadingState, errorState and successState. Each goes into a local declared as EventFlow and is then handed to EffectHandler.collectEffect or EffectHandler.observe. Next to each one, a remembered handler is built. The events handler is keyed on the snackbar controller. The loading observer is created once. The error observer is tied to the eventDispatcher slot through the 0x380 mask compared against 256. The success observer is created once. The only trouble is the declared type of those locals. If the view-model fields are exposed as kotlinx.coroutines.flow.Flow, the EventFlow declarations no longer match.

I'm changing only the type of those four locals to Flow and adding the kotlinx.coroutines.flow.Flow import. I'm leaving the remember and changed-flag logic alone, because the keying is unrelated to the change. Rewriting it would risk handlers being recreated more or less often than they are now. The collectEffect and observe calls keep the same arguments. Those helpers probably need to accept Flow. I still need to check their signatures, and a cast at the call site would be a worse fix.

The same change applies to the other places that read these view-model streams: the shared lambda class, the charity, home dashboard and verification screens. A test should confirm that an emitted event still reaches the snackbar path. It should also show that loading, error and success emissions still update their state holders. Finally, the handlers should rebuild only when their keys change, so the snackbar controller for the event handler and eventDispatcher for the error observer.